View binding fields in the discard-changes dialog, the language list adapter and the native-ad countdown timer are cast to the widget types the binding already declares. The redundant casts clutter the code and hide the real view types. They should be dropped with no change in behaviour.

In DiscardChangeDialog.onViewCreated, binding!!.btnCancel is cast to ImageView and btnDiscard is cast to TextView before click listeners are attached. setOnClickListener is defined on View, so the casts add nothing even if the generated binding types differ. If the layout ever changes those widgets, the casts could fail at runtime. I'll call setOnClickListener on the fields directly and keep the DiscardDialogClickListener indices 0 and 1 and the setCancelable(false) call exactly as they are. A type-changing layout edit should then no longer surface as a crash, since setOnClickListener is available on any View.

The same cleanup applies elsewhere. In LanguageAdapter, ivFlag, tvRegion and ivRadioButton are used as they are typed, and loadDrawable and setTextColor must still resolve against those types. In AdCountDownTimer, the NativeAdView cast and the TextView cast on findViewById go away, and so does the now-unused NativeAdView import. A smoke test should confirm that the dialog's cancel and discard buttons still fire and that language row selection still renders.